In the flow/stroke mapping serializer, the local variable names in both serializing functions are misspelled and misleading. "array2bytesArrayLenght" misspells "length" and does not make clear that it holds the little-endian byte-count prefix. "fallbackValueArrayLenght" is not a length at all but the zero-filled fallback array. These names make the byte-layout logic harder to read and review. I would like them renamed to say what they hold, with no change to the serialized output.

Both functions work the same way. They turn a list of unsigned byte values into an IntArray, build a two-byte prefix with ByteUtil.to2littleEndianUnsignedBytes from the array's count, and return the prefix concatenated with the values. The comments already say the prefix counts bytes, not points. Otherwise each function falls back to an IntArray of HQDATABUFFERELEMENTS zeros. The variable holding the prefix is called array2bytesArrayLenght, and the fallback is called fallbackValueArrayLenght. The first is misspelled and describes the encoding rather than its role. The second is simply wrong, because it is the payload, not a length. Names like that invite a maintainer to think the fallback is a length field.

I'll rename the prefix to lengthPrefix in both the stroke and flow functions, and the fallback to fallbackValue in both. Both are locals, so nothing outside these functions depends on them and no callers need to change. I'm deliberately leaving the logic alone, even though some of it looks odd. The loop over 0..23 rewrites zeros that IntArray already initialises. It hardcodes an upper bound instead of using HQDATABUFFERELEMENTS, and would index out of range if that constant were ever below 24. Tidying that up is a separate behavioural question and shouldn't be mixed into a pure rename.

Because only names change, the output bytes should be identical. A test should pin down that behaviour. It should check that a non-empty stroke list produces a two-byte little-endian byte count followed by the values, for example ten strokes giving a prefix of [20, 0]. It should check that the flow path gives a prefix equal to four times the number of points. Finally, it should check that the fallback is an array of HQDATABUFFERELEMENTS zeros.